The tutorial steps build their pointer triggers with three different "default" markers for the same purpose. The evolve-hero step uses one, the dungeon revive step uses another, and the crypt and crafting tutorials use a third. Anyone adding or reading a step has to guess which one is correct and whether they differ. All tutorial triggers that just need the ordinary default should use one shared default identifier. The tutorial should then behave the same everywhere, and steps should stay consistent as more are added.

In this step, the trigger-building switch creates a TutorialTrigger for four cases. Case 2 targets the HUD hero button, case 3 the first evolvable hero in hero management, case 4 the stats tab and case 5 the evolve button. Each passes TriggerKind.STANDARD as the first argument. The other tutorial steps pass TriggerGrouping.DEFAULT (dungeon revive) or TriggerMode.DEFAULT (crypt and crafting) in the same position for the same meaning: a plain, non-special trigger. These are probably all meant to be the same value under three names, which makes the steps hard to compare and easy to get wrong.

I will replace every one of these with a single shared value, TutorialConstants.DEFAULT_ID. I prefer that to picking one of the three existing enums and spreading it. None of those names is clearly the canonical one, and a neutral constant says "the default" without implying a kind, grouping or mode. It is a mechanical change. The guards in each case stay as they are: hasEvolvableHero, the screen checks and isEvolvable. So do the targets and the empty text. In case 3 the hero-selection logic that follows the trigger construction is untouched. Case 5 has no break, but it is the last case, so nothing changes there.

I still need to confirm that TutorialTrigger accepts the new constant as its first parameter. I also need to check whether anything reads that first argument, for example to match against handleEvent ids, and make sure the old values and the new one resolve to the same thing. After that, the now-unused enum references can probably go. A test should build the triggers for each of these steps in the matching screen state. It should assert that they carry the default id and the expected TutorialTarget, and that the pointer still lands on the same widget as before.